MainActivity no longer compiles against the current AuthenticationViewModel API. The constructor parameters and the business-accepted listener hookup do not match what the view model now expects. The activity's factory and wiring need to line up again so login attach and suspend keep working.

The activity builds AuthenticationViewModel inside a ViewModelProvider factory. It passes two named lambdas, `open` and `close`, and assigns `authentication.businessAcceptedListener = controls::attach`. The view model's API has apparently moved on. The attach lambda is probably now named `handoff` and the suspend lambda `onBusinessSuspended`, and the accepted listener is set through `setBusinessAcceptedListener` instead of a writable property. I should confirm these names in the view model before editing.

The factory's `create` also returns the constructed view model without the `as T` cast, even though `@Suppress("UNCHECKED_CAST")` is already on it. That needs the cast to compile.

I'll keep the lambda bodies unchanged. Handoff must still require every owner's `canAttach` before anything attaches. Suspend must still detach controls and suspend the meeting and invitations sessions.

A test should check two things. First, an accepted login attaches controls only after every owner accepts it. Second, business suspension detaches controls and suspends both sessions.